When a subtask of a compound task throws, the failure is silently swallowed and the task is reported to the task service as finished successfully. Users then see a success state for an operation that actually failed partway. The compound task should report the failure and finish with errors.

Right now the run loop in CompoundTask wraps the subtask iteration in a try block, but the catch for Exception is empty. An exception from a subtask ends the loop early, so the later subtasks do not run. In finally, finishTask is called with the current result and a hard-coded true for the success flag. The outcome is that an aborted run looks exactly like a clean one. I keep the existing abort-on-first-failure behaviour rather than continuing past errors, and I add a comment saying so. In the catch I record the error in lastError, reusing an IOException as it is or wrapping anything else in one. I also set result to op_finished_with_errors.

The success flag passed to finishTask then becomes lastError == null. I should check that lastError starts out null on each run. If the task is cancelled, the message stays op_cancelled, but the success flag still follows lastError. A test should make one subtask throw and then assert three things: later subtasks do not run, finishTask gets false with the errors string, and the final state is Finished.